Choosing Norwegian or English in the app should switch the app's language on every supported Android version. Today this path relies on hard-to-read internal helpers, has its own locking and version branching, and on Android 13+ can silently do nothing. The behaviour should be reliable and the code clear enough to maintain.

Right now applyLanguageTag builds a locale list from the tag and then reaches into helpers with unclear names (h.p_2, h.n_2, h.m_2) to apply it. On SDK 33 and above it asks h.p_2.b() for a manager and pushes the locales to it. If that manager is null, the method simply ends, so the language change is lost without any error. Below 33 it compares the list with a stored field, then sets that field and calls a refresh inside a synchronized block on h.p_2.s. This hand-rolled version of the delegate's locale handling is fragile and hard to follow.

AppCompatDelegate.setApplicationLocales already routes to the system on 13+ and keeps and applies the locales itself on older versions, so I'm replacing the whole branch with that one call. That also removes the separate applyLocales handle. I'll type the result of o3.c_2.b as LocaleListCompat and keep the sa.k_2.e check on it. This matches the move to real library types such as CustomTabsIntent elsewhere. A test should confirm that after applying "nb" or "en", AppCompatDelegate.getApplicationLocales reports that tag both below and at SDK 33.